The connection manager for Play services reads badly. It implements interfaces called p and q, holds its client as type n, and its connection callbacks are named a, h and cE. Its checks go through helpers called ag.gd and av.q. Nobody can tell from the code which callback means connected, suspended or failed, and the comments have to explain it. I want the standard client, listener and callback names, and readable precondition helpers, used here and in the other classes that implement the same listeners. Behaviour must stay exactly as it is.

ConnectionManager implements Handler.Callback plus two listener interfaces whose names are unclear, p and q. It keeps its client in a volatile field of type n. On connection failure, a(ConnectionResult) disconnects. On connection, h(Bundle) cancels the connect timeout, schedules the idle timeout and flushes pending tasks. On suspension, cE(int) posts message 101 so that the disconnect happens on the handler thread. Thread checks in disconnect() and in message 100 go through ag.gd, and the handler null check during client setup goes through av.q. The only thing that tells a reader which callback is which is a comment that lists h, cE and a.

The fix is to name things for what they are: GoogleApiClient for the client type, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener for the two interfaces, and onConnected, onConnectionSuspended and onConnectionFailed for the three callbacks. The method bodies stay as they are. Each callback carries @Override, so a name that does not match its interface fails the build instead of quietly creating a new, unused method. The builder type o and members like fRw and ayA keep their current names. Their meaning is still unclear to me, and they are a separate job.

Preconditions needs care because two classes share that name. The thread-state checks are meant to throw when the current thread is neither the handler's looper thread nor allowed by allowAnyThread, which is what Guava's Preconditions.checkState does. The handler null check with its message "Handler must not be null" maps to the Play services internal Preconditions.checkNotNull. Both cannot be imported under one simple name. I import the Guava class, since it is used twice, and fully qualify the internal one at its single call. The reverse would also work but would put the long name in two places.

The builder registers this object under both listener types with c((p) this).c((q) this). The casts are there because c is probably overloaded for both listener interfaces, and ConnectionManager implements both, so an uncast call would be ambiguous. The casts have to stay, now written against ConnectionCallbacks and OnConnectionFailedListener. The comment above that call should list the new callback names instead of h, cE and a.

The interfaces are shared, so every implementer has to move at the same time or the build breaks. ConnectionListener implements both and only flips outer.connected under stateLock on failure, so its class comment needs the new names too. WearCardSyncer and AccountSwitcherDrawerPresenter implement them, hold the client type, and cast this when registering or unregistering listeners. The presenter also implements a result callback interface, which should get its real name. Other implementers probably exist beyond those, and I need to search for every remaining use of the old single-letter types before I'm done.

The build is the main check, together with a search for leftover references to the old names. Behaviour should be covered as well. A test should confirm that a failed connection still disconnects and fails queued tasks. It should confirm that onConnected cancels the timeout, starts the idle timeout and runs pending tasks. It should confirm that onConnectionSuspended sends message 101 instead of disconnecting inline. Calling disconnect() or handling message 100 on a thread other than the handler thread, with allowAnyThread false, should still throw an IllegalStateException.